The timer list screen has no way to get the stored timers or to keep up when they change. It should show every saved timer, oldest first, and refresh by itself whenever a timer is added, edited or deleted, so the list never shows stale timers.

Today the repository only offers one-shot reads. It takes the first emission of a DAO flow and returns null when no row exists. That suits loading a single timer into the add/edit form. It does nothing for a list that has to track the table. The DAO is getting a query flow that re-emits on every change to the timers table, ordered by createdAt. So the repository should pass that flow through rather than take its first value. It maps each TimerEntity row to a Timer2 with the existing toTimer conversion, so screens never see entities.

The view model exposes this as a timers property that the list collects. An empty table should emit an empty list, not null, which differs from the single-timer lookup. Nothing is collected eagerly here; the collector's scope decides the lifetime. A test should insert, update and delete rows and check that each change brings a fresh list of mapped timers in creation order.